The betting dialog's binding class still refers to its views by old, betting-specific names, while the base quiz binding it extends now uses generic names for the same views. As a result the class no longer lines up with its parent and fails to compile. Several sibling binding classes have the same drift. The betting dialog needs to bind exactly as before. The amount text, the coin or diamond icon, the up or down arrow, and the four click targets should all be wired to the same views under the base class's names, so the dialog keeps showing and behaving correctly.

Today the constructor clears the tags on tvBettingAmount, bettingAddBt, tvAll, bettingAmountImg, bettingCloseImg and bettingConfirm, plus the root ConstraintLayout and the locally held mboundView7. In the bind pass, the 0x5 mask writes the request's amount description into tvBettingAmount. It also sets bettingAmountImg to the diamond drawable when getCoin() is 2 and to the coin drawable otherwise, loading that drawable from bettingAmountImg's context. The same mask sets mboundView7 to the up arrow when getUpDown() is 1 and the down arrow otherwise. The 0x6 mask attaches clickHandler to the add button, the "all" text, the close image and the confirm button. A null handler clears those listeners.

The cause is only the naming. QuizBinding, and probably the other shared base bindings, expose these views under generic names now, so every subclass reference has to follow. I'm updating the references in place rather than adding alias fields to the subclass. Aliases would leave two names for one view and let the classes drift apart again. The sibling classes need the same treatment: the balance record, sign-in reward and scratch price bindings get matching renames. The balance record binding also moves from ResourceLoader to DrawableHelper, which this class already uses.

The mapping I'm applying is tvBettingAmount to titleText, bettingAddBt to rightImage, tvAll to countText, bettingAmountImg to leftImage, bettingCloseImg to closeImage and bettingConfirm to submitButton. The risky edge case is two views of the same type being swapped. leftImage and rightImage are both ImageViews, so a mix-up would still compile but would put the coin icon on the add button and attach the listener to the wrong view. I need to check the order of QuizBinding's constructor parameters against the bindings indices passed in, including the ImageView at index 6 and the Button at index 5. mboundView7 is local to this class, and the dirty-flag logic doesn't change. Only the field names move.

Callers also need a look. Fragments or dialogs that read these fields, such as one that checks the clicked view's id inside clickHandler, probably reference the old names or ids and must be updated. The layout ids behind the base class fields may need to match as well.

A test should bind a request with getCoin() equal to 2 and check that leftImage shows the diamond. Any other value should give the coin icon. It should check that getUpDown() equal to 1 shows the up arrow on mboundView7 and that titleText carries the amount description. It should also confirm that clicking rightImage, countText, closeImage and submitButton each reaches the handler, and that setting a null handler removes all four listeners.